The union ID content provider uses the bare numbers 0 and 1 to mean "query" and "save" in several places: URI building, matcher registration, and the checks in query and update. A reader can't tell what the numbers mean, and the places could drift apart if one is edited. The provider should refer to the two operation types by name everywhere, so its meaning is clear and all sites stay consistent. Behaviour must not change.

Right now `getUri` turns `i == 0` into the "/query" path, `i == 1` into "/save", and any other value into an empty path. `onCreate` registers "query" and "save" on `mUriMatcher` with codes 0 and 1. `query` throws `IllegalArgumentException("Unknown URI: ...")` unless the match is 0, and `update` throws unless it is 1. The same pair of numbers is hard-coded at each of these sites. If someone renumbers one site and not the others, requests would quietly be routed or rejected wrongly. The fix is to use `TYPE_QUERY_UNIONID` and `TYPE_SAVE_UNIONID` at every site. I need to check that these constants really hold 0 and 1, so callers that already pass raw ints to the public `getUri` keep working. I'm not switching to an enum. `UriMatcher` codes are ints, and changing `getUri`'s parameter type would break its public signature.

Because this is purely a substitution, the control flow stays exactly as it is. Unknown types in `getUri` still produce an empty path. An unmatched URI returns `UriMatcher.NO_MATCH`, which is not equal to either code, so it still throws. I should search the project for other callers that pass literal 0 or 1 and move them to the constants too. They are probably outside this provider. A test should check that `getUri` builds the query and save paths from the two type values. It should also check that `query` accepts only the query URI and `update` accepts only the save URI, and that each rejects the other's URI with the existing exception.